The level screen is hard to read and maintain. Several fields carry names that contradict their use. The point saved for post-rescue restarts is called a camera target. The ball id kept for restoring after a mask is called a checkpoint. The level-title fade is called a hint timer. The play-time counter is called a starting Y position. The game-over "share" callback actually advances to the next level. Many methods also copy fields into throwaway locals and multiply by 1.0 for no reason. I want the names to say what the values mean and the code to read plainly, with gameplay unchanged.

Right now the level screen works, but its names mislead anyone reading it. `cameraTarget` is never used for the camera. It is updated on near-flat ground contacts, where `Math.abs(normal.b) < 0.1F`, and handed to `level.addCheckpoint` just before the lost game-over screen is shown, so it is a last safe position. `savedCheckpoint` stores `game.selectedBall` and is written back into `selectedBall` when the mask is taken, so it holds a ball id, not a checkpoint. `hintTimer` is drawn as the alpha of `levelTitleLabel` and reset to 4 on every game over, which matches the doc comment about the title fade. `playerStartY` is loaded from `game.playTime` and reduced by `levelTime`, so it is play time and has nothing to do with a Y position. I'll rename these to `safePosition`, `savedBall`, `titleFade` and `playTime`.

The game-over callback `onShare` is the same kind of problem. The button that triggers it appears only when the old `canRevive` flag is set and at least one star was earned, and the flag this screen passes there is really whether a next level exists. The callback's name should say that. `GameOverScreen` is renaming its side at the same time: `onNextLevel`, `hasNextLevel` and `nextLevelButton`. So the anonymous `GameOverActions` here has to override `onNextLevel`, or it stops overriding anything and the base method's `throw null` would run.

The second half is clean-up that must not change behaviour. Many methods copy a field into a local (`builder`, `progress`, `control`, `background`, `fade`, `hint`, `velocity`) and then use the local. Nothing reassigns those fields between the copy and the use, so reading the field directly is equivalent. The compound updates need more care. `pendingDelay`, `boostTimer` and `sliderTimer` are decremented through a local and written back. `pendingDelay -= delta` and `boostTimer -= delta` inside the condition give the same value and the same comparison. The slider's width formula then reads `sliderTimer` after the decrement, exactly as it read `left` before. `loseLife` becomes a direct `game.lives--` under the same `> 0` guard.

The `* 1.0F` factors in `checkBounds` and `updateCamera` are identities and can go. In `checkBounds` the right-edge branch recomputes `player.l().b * 100.0F` and re-reads `level.ballRadius`. Neither changes inside the method, so reusing `x` and `radius` is the same. The `huawei` local in `updateCamera` is assigned and never read, so I'll drop it. With the `Creature`-typed locals gone, its import is unused. The `StringBuilder` chain for the "+5" label can become a plain concatenation that yields the same string. `canSkip` can read `levelIndex` directly in place of its copy `current`.

Edge cases to watch. The renamed fields are package-private, so other classes in the package, or subclasses, may reference them, and I still need to search the project for `cameraTarget`, `savedCheckpoint`, `hintTimer`, `playerStartY` and `onShare`. Any other implementer of `GameOverActions` needs the new method name too. The null check on `level` in `checkBounds` stays as it is; the method still dereferences `level` afterwards, as before. I'm not touching that here.

A test should pin down that behaviour is identical. Clamping a ball past the left or right edge should put it at `radius / 100` or `(levelWidth - radius) / 100`. The camera should hold at `bottom + halfHeight` near the floor and be clamped horizontally. The slider width should follow `(2 - sliderTimer) * 120.5`. After any game over the title fade should go back to 4. Taking the mask should restore the ball saved at level start. Pressing the next-level button on a won screen with stars should still reach the handler.